The data-ranking screens no longer compile. The ranking bean models (the overall ranking result and the per-user entries) are now Kotlin classes that expose plain properties. The ranking fragments and adapters still call Java-style getters such as getAvatar() and getRankingInfoList(), so the build fails and the app cannot ship. I want these screens to build again against the current bean models, with no visible change: the same list rows, the same achievement formatting per exercise type, and the same header with the user's rank, name and mileage.

The km ranking fragment reads everything through getter methods. Its adapter is built from dataList.getRankingInfoList(). Each row shows getAvatar(), getNickName() and getAchievement(). getRankingExerciseType() picks the formatting. itemViewType returns the entry's getFlagEmpty(). The header setup in setTitleData reads the avatar, nickname, getCurrentRanking() and the achievement in the same way. The beans probably declare these as Kotlin properties now. Kotlin code cannot call a synthesized getX() on a Kotlin property, so every one of these call sites fails to compile.

The fix is to switch each access to property syntax: rankingInfoList, avatar, nickName, achievement, rankingExerciseType, flagEmpty and currentRanking. I could add explicit getX() functions or @JvmName-style accessors to the beans so the old calls keep working. That would give each field two names and keep a Java idiom alive in Kotlin-to-Kotlin code, so I'll use the properties. isfamale() is a function, not a property, and those calls stay as they are. The sibling count-ranking fragment is moving the other way, from isfamale to isfamale().

I'm limiting this to access syntax, so the runtime behaviour should not change. Exercise type "1" still shows the raw achievement followed by /kcal. Type "2" still divides by 1000 and formats through CSSCharTool.getParseDoublePrice, so 5230 becomes 5.23/Km. Any other type still rounds to a count, so 12.6 becomes 13次. The header still bolds only the rank before the newline at 24sp and shows the mileage divided by 1000. Some existing quirks come through untouched: the !! on the achievement and on the ranking list, the cast of rankingInfoList to List<FmUserDataRankingBean>?, and the empty if block on an empty list. They deserve a separate look, but reworking them here would mix a behaviour change into a compile fix.

The same pattern runs through neighbouring code, and all of it has to move together or the module still won't build. UserDataRankingAdapter needs the same getter-to-property swap in its constructor, convert, itemViewType and getItemCount. IFmMarDataRanking's callbacks become nullable (FmUserDataRankingBean?, the ArrayList?, MarathonMeKingAllBean?), so every implementer has to match. FmMarathonConductFragment needs its onLesson, onConfirm and onCancel overrides updated, and its call to CSViewUtils.createEmptyViewNotBgColor has to use that helper's current parameter names. FmUserCiDataRanking switches to setPullRefreshEnabled(false). Other implementers of these interfaces and other users of the beans probably need the same treatment, and I'll go through them all in the project.

On nullability: property access keeps the same safe-call chains, so a null dataList still flows through as before. A null item gives a null name and avatar. On exercise type "1", a null achievement turns into the literal "null/kcal" through string concatenation, exactly as before. The other two branches still throw on a null or non-numeric achievement. Whether the beans' property types are nullable in the same way the getters were needs checking. If one became non-null, some ?. would just be redundant, and that is harmless.

A test should pin down that behaviour is unchanged. With a bean of exercise type "1", "2" or something else, a row shows the raw value with /kcal, 5230 as 5.23/Km, and 12.6 as 13次. itemViewType should return the entry's flagEmpty for a given position. setTitleData with a current ranking of 12 should produce "12\n门店排行" with the typeface span covering only "12", and the mileage line should read the achievement divided by 1000. Beyond that, the main check is that the whole module compiles.